The wallet pages have two gaps in behaviour and in test coverage. First, when the app leaves the records screen and comes back, the records list should reload from its first page instead of keeping the extra rows that paging added. Second, when a member has the bonus and loan wallet flags set to "0", the bonus withdrawal, bonus transfer and loan transfer pages should show only the records tab.

The records test already opens the wallet records list, waits for 10 + 1 rows, clicks row 10 to load the next page, and sees 12 + 1 rows. It stops there, so nothing checks what happens after a pause and resume. I want the list to start over from the first page. To pin that down I can drive the shell's LocalActivityManager with dispatchPause(false) and then dispatchResume(), and expect 10 + 1 rows again. If the page probably appends on resume, or keeps its page index, this catches it. The fix in the page is probably to reset the paging state in onResume before it fetches.

For the flags I set BonusWalletFlag and LoanWalletFlag to "0" on the first member in the server data. Then, for each of "奖金提现", "奖金转账" and "货款转账" under "转账提现", I wait for view02 to be shown. I touch tab 0 and assert that view02 is still shown, using the cell name as the failure message. This follows the shop wallet test, which now loops over the fee and old-loan transfer cells the same way. The wallet pages still need a look to confirm they hide the form tab based on these flags.